When a topic is selected in the subject screen, the season list adapter picks up the selector button's old label instead of its current one. Whenever a topic marked as fully updated changes the label to its "集全" form, the list works from stale text. The list should always reflect the label that is actually shown.

Today `iplistAdapter` is built as an `IplistNormaldAdpter` from `seasons` and `btnSelectType.getText().toString()`. That happens right after `sssAdapter` is created, and before the block that checks `ipDetail.getStatusUpdate() == 1 && topicListBean.getUpdateStatus() == 1` and may rewrite the button text via `Html.fromHtml`. So in the fully-updated case the adapter gets whatever label was there before: probably the previous topic's name, or the plain name without the episode count. How the adapter uses that string still needs a look, but it most likely marks the selected item.

The fix is ordering. I'll create `iplistAdapter` after the conditional so it reads the button text once it is final. I considered passing in a separately computed label, but that would duplicate the `getNameDisable` branching. Reading back from the button keeps one source of truth. When the condition is false, the text is unchanged and the behavior is the same as before. A test should switch to a topic with both update flags set and check that the adapter's label equals the button's displayed text.